The original-note editor's toolbar labels, such as undo, more, save and the "放弃修改" menu item, and the version restore dialog's question and explanation, should be the app's own wording. The tests should check what the user sees on these screens, in order, not just the final outcome.

Today the OriginalsJobTest flow types a correction and clicks undoOriginalEdit right away. The only check after it is that the field's value is back to the original text. Nothing confirms what the editor's toolbar shows, so if the button labels or their order change, or a label goes blank, the test still passes. The plan is to move the edit, more, undo and save icons and the discard menu item over to the app's own content. That makes the toolbar text worth pinning down.

So before undoing, I open originalDetailMore and read the screen texts. Starting at "关闭", I assert the next five entries in order: 关闭, 撤销, 更多, 放弃修改, 完成. "放弃修改" only shows while the menu is open, so I check it with the menu open. Then I click originalDetailMore again to close the menu before the undo, so the undo still runs from the plain toolbar. The final field assertion stays as it is. The restore dialog and photo page tests get matching screen checks.